Code that works with a device's user accounts cannot take a copy of a BCUser today. It has to share the live object, so any edit made to that shared object changes the device's own list. Users need to be copyable so callers can work on an independent snapshot of an account.

BCUser is a plain data holder for one account: a name, a priority where 1 is administrator and 0 is common user, and checks such as getIsSuperAdmin, which compares the name against "admin". It does not implement Cloneable and offers no copy. Callers can only hand around references, so an edit made in one place leaks into every other holder. The class's fields appear to be strings and primitives, and Strings are immutable, so Object's shallow clone probably gives a fully independent copy. I should still check the rest of the class for any array or collection field, because a field like that would need its own copy, the way BCAudioData copies its byte buffer when cloned.

I am making BCUser implement Cloneable and overriding clone publicly with the project's usual pattern: call super.clone(), and on CloneNotSupportedException print the stack trace and return null. Because the class implements Cloneable, that catch should never run. A test should pin down that a clone has equal fields, is a different instance, and stays unchanged when the original's name or priority is changed.